Step counts sometimes revert to older values. A cached day's count can be overwritten with a stale database value when a week is loaded on a cache miss, because that day's write is still pending in the background. Cached values should always win over freshly loaded rows.

In StepRecordStore, a cache miss for a single day, or for a range, calls StepDao.loadSteps over a window that starts six days before the first requested day and then does records.putAll on the result. putAll replaces every cached entry that shares a key with a loaded row. But a cached day can be newer than its row, because the write that would update the row is probably still queued on a background thread. The stale row then clobbers the newer in-memory count, and any later save of the record persists the old value.

The fix is to drop from the loaded map any key the cache already has, before merging. That way the load only fills gaps. I prefer this to checking timestamps, or to waiting on the write queue, because presence in the cache is enough to know the cached value is at least as fresh. The range path needs the same guard. A zero record returned on a miss is still not cached, so it doesn't block a later load. A test should cache a modified day, have the DAO return an older value for that day in the same week, then request a neighbouring uncached day and confirm the modified value survives.